The parking records list, the VIP car card list and the parking message list each handle a page reply in their own copy of the same code. On success they show all rows and stop load-more after the last page. When the session ends they close the screen. Any other failure goes to their own handler. Keeping three identical copies in step invites drift whenever paging behaviour changes. One shared handling is wanted, with the same behaviour on all three screens.

Today the three presenters extend CPListPresenter, and each onSuccess contains the same switch on check(result.getResultCode(), result.getMsg()). On OK it calls getView().setData(addPage(rows)) and stopLoadMore() when isLastPage(rows). On LOGOUT it calls toFinish(), and anything else goes to a private failed(). The only real difference is failed(). The VIP and record presenters show a load-more error when getCurPage() > 1. The message presenter re-sets the unchanged list with addPage(null). The switch needs setData, stopLoadMore and toFinish on the view, but the three view interfaces each declare these separately with their own row types, so there is no common type to write the switch against.

So I pull those three methods into a generic CPListInterface<T> that the three view interfaces extend. I also add an intermediate CPPageListPresenter that holds the shared onPage(ResultList<T>) switch and declares failed() as abstract, so each presenter overrides it with its own behaviour. I use a subclass rather than putting this in CPListPresenter itself, probably because other list presenters there don't take a plain ResultList page, and their view types may not fit CPListInterface. That still needs a look. The isViewAttached() guard stays in each callback, and onPage assumes an attached view. A test should check, for each screen, that the last page calls stopLoadMore, that LOGOUT finishes the screen, and that failures still take each screen's own path.